The Robolectric script-driven test that walks the app step by step, taking screenshots along the way, is unreliable in three ways. After a "link" step delivers a deep link, the test loses track of the activity and then hangs at the end because the activity never closes. "tap" on a label that sits beside a switch or checkbox does nothing, and it cannot reach items inside nested scrolling containers such as sheets or horizontal rows. Screenshots show only the main window, so dialogs, sheets and popups are missing, and images that fade in come out blank. The runner should handle all of these so scripted walkthroughs match what a user sees.

Today the test uses createAndroidComposeRule with MainActivity and reaches the activity through rule.activityRule.scenario.onActivity. The "link" step calls onNewIntent by reflection inside that scenario. ActivityScenario tracks the activity by its intent. Once a deep link replaces the intent, the scenario loses the activity, and at teardown it waits for a close that never comes. Calling onNewIntent directly also skips the lifecycle Android really runs for a singleTop activity: pause, new intent, resume. I'll switch to createEmptyComposeRule and drive MainActivity myself with Robolectric.buildActivity. run() calls controller.setup() before the first settle. A finally block calls pause, stop and destroy so the activity ends even when a step throws. "link" becomes controller.pause().newIntent(...).resume(), with the intent's class set to MainActivity. "back" calls onBackPressedDispatcher on controller.get() directly.

For "tap", the current code clicks the last node matching the text with hasClickAction, or else falls back to the first unmerged match. When the text is a plain label in a settings row, that fallback node has no click action, so the toggle is never hit. I'll keep "last clickable match wins" for dialogs layered over the screen. When nothing clickable matches, I'll look among the label's siblings for one that carries SemanticsProperties.ToggleableState and overlaps the label vertically, and tap that instead. Matching by vertical overlap rather than just any toggle in the parent keeps a column of rows from picking the wrong switch. If none is found, the label itself is still tapped as before.

performScrollTo only handles the nearest scrollable parent and gives up on nested ones, such as a horizontal row inside a sheet inside a list. I'll walk the node's parents, keep those with SemanticsActions.ScrollBy, and go outermost first. Each container's boundsInRoot gives its visible part. The node's own box, built from positionInRoot and its size, stays real even while it is clipped. I'll scroll by the minimal offset that brings the node inside, waiting for idle after each container, and re-fetch the node's position each round because the outer scroll moves it.

Re-fetching is the catch. Semantics node ids repeat across windows: a dialog and the activity can both have a node with the same id. Matching by id could therefore land on the wrong window. I'll match by identity of layoutInfo instead, which is unique to the layout node, and use that both for scrolling and for the final performClick. Note that reveal(m) still runs first. The performScrollTo import goes away, and the import list gains Rect, toSize, performSemanticsAction and SemanticsActions.

Screenshots currently draw only activity.window.decorView. Dialogs and sheets live in their own windows. I'll read WindowManagerGlobal's mViews and mParams by reflection and draw each shown view at its getLocationOnScreen offset, oldest window first. Before any window that has FLAG_DIM_BEHIND I'll paint a black wash at its dimAmount. The bitmap stays sized to the decor view. Because Robolectric doesn't draw between steps, the first draw is what starts Coil's crossfade at alpha 0. So I'll draw twice, advancing both the looper and the compose clock by 500 ms and settling in between, erasing the bitmap each pass.

To check this, a script should follow a "link" with further taps and end without hanging. Tapping a switch's label should flip the switch. A tap should reach an item in a horizontal row inside a scrolled sheet. A "shot" taken with a dialog open should show the dialog over a dimmed screen, with loaded images visible.